The Parceler serializers for our models, such as CartCheckoutResponseModel, ItemDetailsModel, CartDetailsModel, CitiesModel and DeleteCartTestItemRequestModel, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up an instance, registers one, reserves a slot or checks for a loop. That makes the instance-tracking logic hard to review and risky to touch. We want these classes to call IdentityCollection through descriptive method names, with serialization behaviour left exactly as it is.

Today write() asks the collection for an existing id with c(model) and writes it if it is not -1. Otherwise it writes the result of e(model) and then the fields. read() checks a(mappedId), throws the instance-loop ParcelerRuntimeException if d(mappedId), and returns b(mappedId). Failing those, it takes an id from g(), registers the new model with f(localRegisterId, model), reads the fields and finally calls f(mappedId, model). From these uses the roles are getKey, put(object), containsKey, isReserved, get, reserve and put(id, object), so I rename each call to that name.

I keep one overloaded put for both the object-only and the id-plus-object forms, as the collection's own map semantics suggest, rather than inventing separate register names. I still need to check that IdentityCollection exposes exactly these signatures, and that the object-only put returns the new id, since write() writes that return value into the parcel. The reserve-then-put sequence in read() must stay in the same order, because the early registration is what lets back-references resolve and lets isReserved catch construction loops.

The rename has to be applied to every generated $$Parcelable class at once, including ones beyond the five above. A leftover single-letter call would simply fail to compile. Field order in write() and read() must stay untouched, since the int and string fields would swap silently if it drifted. A round-trip test should pin this down: parcel a CartCheckoutResponseModel, read it back, and assert that each total matches. It should also parcel the same instance twice in one collection and assert that the second read returns the identical object.